The editor's keypad launch still goes through the old image-source type in app.ui3. That type is being split up, and the keypad layout config is now a component factory. This code has to be moved over so it keeps compiling and still opens the keyboard screen as before.

In EditorBase, the branch that opens the on-screen keypad stores KeyboardScreen.LAYOUT_CONFIG in a local typed as app.ui3.ImageSource. It passes that local to Icons.DEFAULT.getIcon and casts the result to KeyboardScreen. Across the project, ImageSource is being broken into narrower types, and LAYOUT_CONFIG probably now has the type ComponentFactory. The old local type would then fail to compile or would need a cast.

The smallest fix is to change the import and retype the local as ComponentFactory. The getIcon call and the ScreenLauncher setup stay as they are. I still need to check that Icons.getIcon accepts a ComponentFactory, or a supertype of it, and that no other use in this class still needs ImageSource. A good check is opening an editor that takes the keypad path and confirming that a KeyboardScreen still comes back and launches.